The prepare-inference-engine callback in the service stubs, proxies and adapters is typed as a concrete callback class. It should be typed as the binder interface for that AIDL descriptor, so that local binders and remote proxies are treated the same way and the AIDL contract is followed consistently across every service.

Right now ImageDescriptionServiceStub reads a strong binder and queries it for the "com.google.android.apps.aicore.aidl.IPrepareInferenceEngineCallback" descriptor. It then checks the result with instanceof PrepareInferenceEngineCallback and casts to that class. If that check fails, it wraps the binder in PrepareInferenceEngineCallbackProxy. The call into prepareInferenceEngine is also cast to the concrete type. Whether an in-process implementation gets reused or gets wrapped therefore depends on a class check. It should depend on the interface the descriptor names, and tying it to a class probably also strains the proxy's relationship to that type.

My plan is to change the check, both casts, and the abstract method's parameter to IPrepareInferenceEngineCallback. The null binder case and the proxy fallback stay as they are. Because the method signature changes, every service interface that declares prepareInferenceEngine has to change with it, and so do the proxies and InferenceEngineAdapter variants that implement it. I still need to check what engine.prepareEngine accepts. A test should pin down three things: a local IPrepareInferenceEngineCallback is passed through unwrapped, a foreign binder is wrapped in the proxy, and a null binder reaches the implementation as null.